Our Kotlin call sites still call getter-style helpers and Java-style accessors (getX()) where a plain property read is the idiomatic form. The room view helpers that give the top offset and the small margin are used by the gift dialog to decide how far to shrink the gift board. I want those helpers, and the other accessors in this cleanup, read as properties, with the dialog's sizing unchanged. The aim is consistent, readable Kotlin without changing any layout.

The gift dialog takes the default screen and computes the height left for the gift board. That is the screen height minus the top offset from the room view helpers, minus the player area, which is the screen width times widthScale. The board height is the sum of two auto-sized values. When the board does not fit, it computes a delta: the overflow plus the small margin helper. The board and the pager both shrink by that same delta. Both helpers are called as top-level functions imported from the room view package.

The room view helpers are probably being declared as top-level properties instead, as part of the wider move from getter calls to property access across the project. So this dialog must import and read the property forms. The other call sites that import the old function names also need a search and an update, or the build breaks. I keep the arithmetic exactly as it is and change only how the two values are read.

The main risk is how the properties are declared. If they become stored vals, they are fixed the first time they are touched, possibly before the display metrics are ready. The current functions compute their result on each call. I need to check that they are backed by getters so every read still evaluates fresh. The screen!! dereference stays as it is, so the dialog still throws when there is no default screen. A test should pin the sizing numbers from the comments: 2000 − 100 − 1080 × 0.75 gives a limit of 1090, and a board of 1200 with a margin of 20 gives a delta of 130.